The semantics callbacks (the chat header, label chips and row descriptions) are typed too narrowly. The caller that hands them to the semantics modifier sees them only as generic one-argument functions, so they do not match what it expects. They should accept an untyped receiver so accessibility descriptions and button roles still apply.

Today Callback1 extends Function1<SemanticsPropertyReceiver, Unit>, and HeaderSemantics, LabelSemantics and DescriptionSemantics override invoke with a SemanticsPropertyReceiver parameter. The comment on Callback1 says the search UI casts a semantics block to it before handing it to Semantics. So the contract the caller relies on is probably an erased one-argument function, and the narrow signature does not line up with the invoke(Object) the caller dispatches to. I am widening the interface to Function1<Any?, Unit>. Each override then takes Any? and casts the receiver to SemanticsPropertyReceiver on its first line.

The other way would be to keep the typed receiver and change the callers. But the callers are what define the shape, so I am adapting the callbacks instead. The bodies stay the same. HeaderSemantics still joins displayName and subtitle with ", " and marks itself a Button. LabelSemantics sets the Button role only when onClick is non-null. A receiver of the wrong type now fails at the cast rather than at the call. Every Callback1 implementer has to change in step, including DescriptionSemantics in the other file. A test should check that invoking each callback on a real receiver sets contentDescription and role as before.